In the team list screen, starting a new search while an earlier one is still loading can leave both result sets in the list, mixed or duplicated. A first-page result should always show only that search's rows, and later pages should keep adding to the list.

Right now showTeamInfo appends teamBeanRp.getData() to mData whatever the page, and only after that does it check pageNumber < 2 to rebuild the layout manager. For page 1 it depends on the caller having cleared mData before sending the request. If two searches are in flight, both callers clear the list early, and then both replies append. The list ends up with the rows of two queries. The fix is to clear mData in the view at the point where the reply is applied, using the same pageNumber < 2 test the method already uses, so a page-one reply replaces the rows and does not add to them. Later pages still append.

The clearing in the caller can probably stay harmlessly, but it needs a look to make sure nothing relies on the old append. This does not drop a stale reply that arrives last. It only stops two replies from stacking up. A test should send two page-one results in a row and check that only the second set remains. It should then check that a page-two result adds to the rows that are already there.